The sign-in result handling in MainActivity is hard to read and easy to get wrong. It depends on opaque members such as Status.h, Status.e, resultStatus.a() and googleSignInAccount.c, so a reader has to trust comments to learn which status means internal error, which means success, and which field carries the ID token. The banner ad listener also has a name that doesn't say what it is. Readable names are wanted throughout, with the same sign-in and ad behaviour as before, and the existing shell test still passing.

Right now, when onActivityResult gets request code 10001 or 10002, it builds a GoogleSignInResult. If there is no intent data, it fails with Status.h. If there is no account, it keeps the returned status, or falls back to Status.h when none came back. With an account, it succeeds with Status.e. It then checks resultStatus.a() together with a non-null account to decide between Tasks.forResult and Tasks.forException. Finally it passes googleSignInAccount.c to GoogleAuthProvider.getCredential as the ID token. All of that only makes sense through the comments, and the comments themselves have to name the opaque members.

I'm going to use the meaningful names. Status.h becomes RESULT_INTERNAL_ERROR, Status.e becomes RESULT_SUCCESS, a() becomes isSuccess(), and the raw field c becomes getIdToken(). I'm choosing the accessor over a renamed public field because getIdToken() states intent and matches how GoogleSignInAccount is normally used. The comments then describe behaviour in those terms and no longer explain single letters. The branching stays the same: a success status with no account still produces a failed task, and a null status without an account still falls back to the internal-error default.

The ad listener gets the same treatment. AdLoadCallback extends AdListener and is handed to adView.setAdListener, so I'm renaming it BannerAdListener, both the class and the import in MainActivity. Only the name changes; the constructor still takes the MainActivity. Other code in the project needs the same work. FirebaseEngine has parameters called str and i, and it implements an interface whose name doesn't fit its write-hash role. Those renames go along with this, and the imports have to be kept consistent.

The shell test builds an intent with a googleSignInStatus extra and calls onActivityResult(10001, ...). It has to refer to Status.RESULT_SUCCESS so it compiles against the new names. It should still confirm that a successful sign-in enables cloudSyncOption and queues -5001. Ideally a test also pins down the failure paths: no data, and no account with a null status. Both should still end in the ApiException branch, so the renames can't quietly change which status counts as success.